Compiler and lint warnings clutter the build. This activity has an empty companion object, and its POI row holder uses needless non-null assertions on itemView. Similar noise elsewhere includes redundant casts and unused locals and imports. Clear these warnings so real ones stand out, without changing behaviour.

ChooseAddressOnMapActivity declares an empty `companion object {}` that nothing uses. In the inner `PoiViewHolder`, the four view lookups (tvTitle, tvInfo, ivDot, ivCheck) each go through `itemView!!`. The compiler flags `!!` as unnecessary, which probably means `itemView` is already non-null as typed through `MyRVAdapter.MyBaseViewHolder`. That is worth confirming before I drop the operator. Deleting the companion and calling `itemView.findViewById` directly gives the same lookups and the same null behaviour: if itemView somehow were null, the call would fail just as the assertion would. I keep the field types and layout IDs exactly as they are.

The same sweep covers other files. It removes an empty companion in LocationInMapActivity, redundant casts in BaseListFragment, AutoLinkTextView and the two `SharedPreferencesUtil.get` callers, and unused locals and an import in ExceptionHandle and HeaderInterceptors. There is no new behaviour to test. A clean compile with fewer warnings, plus the address list still rendering title, info and check state, is enough.